The playback container view posts its event-bus messages with bare integer codes: 40969 for long presses, 40970 for adding a view, 40973 and 40971 for single and double taps, 41110 for full screen, and 40986 after a playback is deleted. Nobody reading the view can tell what these codes mean or which subscriber handles them, and a typo would go unnoticed. Each message should be identified by a readable, shared name that subscribers also use. The posted values, the payloads and the behaviour must stay exactly as they are. The sibling live-play and loading views need the same cleanup.

Right now PlayBackContainView builds every BaseMessageBean with a literal int and posts it through EventBusUtil. Both long-click handlers, the one on the background container and the one on the add-video button, post 40969 with `this`. The add-video click posts 40970 with the "root…" tag string. The background's OnDoubleClickListenner posts 40973 with true on a single tap and 40971 with null on a double tap. The full-screen button posts 41110 with null, and the path that hides the loading view posts 40986 with false. The codes themselves are fine. The problem is that they only mean something to whoever remembers the table, and some of the same numbers (40971, 40973) are repeated in PlayContainView and PlayLoadingView, while DoorbellCallLoadingView and PlayView post other bare numbers.

I'll point each literal at a named constant in the shared EventConstant class under lanvitia.operation.constant. Subscribers and other posters can then refer to the same symbol. That is better than adding private static finals inside each view, which would copy the mapping per file and could let it drift. The names should say which flow each code belongs to. 40969 becomes DEFAULT_PLAYBACK_GESTURE_LONG_CLICK, kept separate from the live view's DEFAULT_GESTURE_LONG_CLICK (40968). 40970 becomes VIEW_PLAYBACKCONTAINVIEW_ADDVIEW. 41110 becomes ONE_KEY_FULL_SCREEN_PLAYBACK, as opposed to the live ONE_KEY_FULL_SCREEN_LIVE. 40986 becomes APIEVENT_PLAYBACK_DELETED. The two tap codes shared with the live view become VIEW_DISABLE_SCROLL and VIEW_DOUBLE_CLICK_PLAYING.

The main risk is binding a name to the wrong value. Each constant must equal the literal it replaces, or a subscriber switching on the code will silently stop reacting. I need to check every value in EventConstant against the literal it replaces, especially the pairs that differ by one: 40968 and 40969, and 41109 and 41110. If EventConstant already defines any of these, I reuse the existing entry rather than add a duplicate. Payloads stay untouched: `this`, the tag string, true, null and false are passed exactly as before. The comment saying the add-video long press mirrors the background long press still holds, because both will use the same constant.

The same conversion applies in the other views. PlayContainView's long clicks, add-view, taps, live full screen and stream index post (40976). PlayLoadingView's realplay-again (41008), playback-again (41007), click-playing (40974) and double-click posts. DoorbellCallLoadingView's reload. PlayView's record-saved message (40975). Each file needs the EventConstant import. The subscribers that still switch on raw numbers probably should move to the constants as well so both ends read the same way. I'll check where they live before deciding whether that belongs in this pass.

A test should pin down that every constant has its former numeric value. Ideally it also checks that a long press, add-video tap, single tap, double tap, full-screen tap and the delete path in PlayBackContainView each post a BaseMessageBean with the same code and payload as before.